Request codes and Firebase remote-config keys are scattered through the menu, frames and saved-photo code as bare literals: 106 for the frames screen, 107 for the gallery permission, 110 for the image picker, and long "BLUR_IMAGE_REQUEST_…" strings. Each sender and handler must repeat the same literal by hand, so one typo or drifted value silently breaks a result or config lookup. I want each value defined in one place and referenced by name everywhere, with no change in behaviour.

In MenuNative the frames button starts PhotoFrameActivity with the literal 106. The gallery button asks for the "android.permission.READ_EXTERNAL_STORAGE" string with code 107 before calling openMyPhoto. MenuActivity separately handles 106 and 110 in onActivityResult and starts the picker with 110. Nothing ties the sender to the receiver except matching numbers, and the comments restate those numbers, so they drift too. I'll reference the shared request-code holder the rest of the change introduces: PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO here, PICK_IMAGE in MenuActivity. For the permission I'll use Manifest.permission.READ_EXTERNAL_STORAGE rather than a new constant, because the platform already names it. The Firebase key strings in MenuActivity and the remote-config listeners move to FirebaseConstants in the same pass. Comments that quote numbers get reworded to quote names.

The constants must keep exactly 106, 107 and 110 and the old key strings. Otherwise cached config, permission-callback handling or other callers comparing against the old numbers could break. Whatever handles the 107 permission result probably still compares against a literal and needs a look so it can move to CODE_NEXT_MY_PHOTO. The constants also have to be compile-time values so they still work as switch case labels. A test should pin the constant values and check that a frames result still reaches the PHOTO_FRAMES_SCREEN branch.